Upgrading the database breaks the link between a user's own challenges and their saved results. When own challenges move from id 21 upward to 101 upward, some result exercise lists are shifted by mistake while others are left behind. The effect is that history shows up under the wrong challenge or drops out. Each result should keep its exercise lists after the move, and running later upgrade steps must not shift anything again.

Right now the migration shifts my_challenge rows with my_challenge_id >= 21 up by 80. It then shifts challenge_result_exercise_list rows whose challenge_result_id is >= 21, and finally the challenge_result rows whose my_challenge_id is >= 21, changing only _id and my_challenge_id. The exercise-list step filters on the result id, not on the challenge that owns the result. So a result with id 21 that belongs to challenge 1 has its lists moved away, and a low-numbered result of an own challenge keeps its old lists. On top of that, challenge_result_id in challenge_result is never shifted, so even correctly moved lists would no longer join. I'll pick the exercise lists through a subquery on challenge_result where my_challenge_id >= 21, and shift challenge_result_id together with the other columns. The ordering matters: the list update has to run while the results still carry their old my_challenge_id, so it stays ahead of the challenge_result update.

In the same area, cursor_status_level is read up to column 17 and never closed. I'll close it straight after the reads, before the deletion of ids up to 100. A test should build the older layout with an own challenge at 21, one of its results with a low id, and a result of challenge 1 with id 21. After each consecutive upgrade step, the own challenge should sit at 101 with both its lists joined, and challenge 1 should keep its single list.